The push connector copies the gateway service into a throwaway local before each use: in the connect and request task chains, and through a same-named local that shadows the property in disconnect. These copies add noise and make the code look as if it needs them. The code should read the property directly and behave exactly as it does now.

Each use here goes through a safe call. The connect chain calls distributePushConnection, two request chains call distributePushRequest, and disConnect uses `?: return` so nothing is sent when there is no service. A safe call reads the property once, null-checks that value and uses it, so a local copy protects nothing. The shadowing `val gatewayService = gatewayService` in disConnect is worse, because readers may think it matters. I'll drop the copies and call `gatewayService?.` directly. I won't switch to `!!` or add null guards, since that would change what happens when the service is missing. The same tidy-up of needless temporaries is going into the QQ login, QQ share and share-dialog code.

When the service is null, each taskMap lambda still returns null, as before. disConnect still clears engineConnectData and pushConnected, logs, and returns before sending anything, as its comment says. Tests should pin down two cases. With no gateway service, disconnect leaves the local state cleared and sends nothing. With a service present, connect and the request paths each forward the prepared requestInfo to it exactly once.